Image URLs are built from a hard-coded storage base that holds placeholder project names, and the placeholder differs between screens. Images therefore point at nonexistent buckets, and changing the backend means editing every view model. All storage image URLs should come from one configurable base.

In the sponsor row view model, `imageUrl` is built by taking a fixed storage base containing "FIREBASE_PROJECT_ID", then appending "o/images%2F", the image id and "?alt=media". A null or empty id gives "EMPTY_IMAGE_ID" instead. The other view models repeat the same pattern with different placeholders such as "YOUR_PROJECT_ID", "your-project-id" and "example-project". So the real bucket is never configured once, and the screens can disagree about it. I'll use the shared `Hosts` helper in `app.network.calls` and have its `storage()` return the base that ends just before "o/". Each caller then keeps its own folder segment, "images%2F" in most places and "countries%2F" for flags.

A per-file constant would not solve this, because it keeps the duplication. Centralizing the base is the point. The null and empty handling stays as it is, including the sentinel and `notifyPropertyChanged(776)`. The sponsor file only needs the import and the new expression. A test should pin down that `storage()` ends with "/", so concatenation yields exactly "…/o/images%2F<id>?alt=media", and that an empty id still gives "EMPTY_IMAGE_ID". Other call sites that still hold the literal base probably need the same treatment.